The subscription-complete analytics helper names its last argument an order id, but the purchase-event slot it fills actually carries a screen name. Callers can be misled into sending order ids. The helper should say what the value means, matching the logging interface.

Right now onSubscribedComplete takes an orderID and passes it as the last argument of purchaseEvent. Its comment says the order id travels in the subscriptionId slot. The purchaseEvent slot is being renamed to screenName across ILogSend, Analytics and the senders. GameAnalyticsLogSend hands that value straight to addBusinessEventWithCurrency after eventType and itemType. So the helper's parameter name and comment would contradict the interface it calls. The real risk is callers passing an order id where a screen name is expected. I rename the parameter to screenName and reword the comment. I don't add a second overload or keep the old name, because that would leave two meanings for one slot.

Forwarding stays exactly the same: quantity 1, event type "subscription", and the amounts and item type name from SubscribeType. Every caller of onSubscribedComplete still needs a look to confirm it passes a screen name rather than an order id. A test should use a recording ILogSend and check that the third argument reaches purchaseEvent's last position, alongside quantity 1 and "subscription".